The notification setup in the streaming service is hard to follow. The variable bound to the close button is named as if it paused playback, and the other intents are just `intent`, `intent1` and `intent2`, so you cannot tell which button each one drives without tracing the calls. The progress updater has nested casts that hide a simple percentage, and its Runnable is called `notification` even though it only reschedules the progress update. I want this code to read clearly, with names that match each button's action, and with no change in behaviour.

The notification code builds three service PendingIntents from `ACTION_STOP`, `ACTION_CLOSE` and `ACTION_PLAY`. It attaches them to the stop, close and play buttons on `mRemoteViews`. The names do not match. The close button's intent is `pausePendingIntent`, and the raw intents are numbered. That naming is a trap for anyone who later adds a real pause action. I will rename each pair after its action: stop, close and play for both the Intent and the PendingIntent. This is a pure rename. All three still pass `REQUEST_CODE_STOP` and `FLAG_UPDATE_CURRENT`, and the existing comment already says they stay distinct because their actions differ. I leave the request codes alone, because changing them is a separate decision with its own effects on intent matching.

In `playerProgressUpdater`, progress is computed as `(int) (((int) currentPos * 100) / (totalDuration != 0 ? totalDuration : 1))`. The guard against a zero duration has to stay exactly as it is. The casts are noise if `currentPos`, `totalDuration` and `progress` are all ints, which seems likely because `currentPos` is assigned from `getCurrentPosition()`. I still need to check their declarations. If `currentPos` or `totalDuration` were a long while `progress` is an int, dropping the casts would stop the code compiling. If only `currentPos` were a long, dropping the inner cast would change the arithmetic. If all three are int, the plain expression gives the same integer division. The multiplication by 100 happens before the division, just as it does now.

The Runnable named `notification` only calls `playerProgressUpdater()` again and is posted with a 1000 ms delay. Calling it `progressUpdate` says what it does. The self-rescheduling stays gated on `mediaPlayer != null && mediaPlayer.isPlaying()`, so the loop still stops when playback stops.

No other files should need changes, since every renamed variable is local. For tests, the main thing to pin down is the progress value. Boundary cases are zero duration, where the divisor falls back to 1, position equal to duration giving 100, and a midpoint value. I would also check that tapping each notification button still delivers its own action to the service.